The home fragment's setup code is noisy and partly untyped. It looks up its grid through a separate `ViewIds` holder instead of the standard `R.id.list`, fetches and casts the same `RecyclerView` three times in a row with repeated null checks, and keeps its view cache in a raw `HashMap` with manual casts and boxing. This makes the fragment harder to read and easy to get wrong when someone edits it. I want the fragment tidied so it uses the normal resource id and a typed cache, with the grid layout, spacing, adapter and lazy-load behaviour unchanged.

Today the fragment resolves the grid by calling `getCachedView(ViewIds.list)` each time it needs it. During setup it does this three times: once to set the two-column `GridLayoutManager`, once to add the `GridSpacingItemDecoration` with 12 on both spacings, and once more into `list2` to set the adapter, with a second `j_2.d` null check. `onLazyLoad` does a fourth lookup and casts to `RecyclerView` only to call `post`. The cache behind all this, `cachedViews`, is a raw `HashMap`, so `getCachedView` casts on `get` and boxes keys with `Integer.valueOf`, and `clearViewCache` copies the field into a local before clearing it.

My plan is to look the view up once through `R.id.list`, keep the existing null check on `list`, and reuse that local for the decoration and the adapter. After that the `ViewIds` import is no longer needed. In `onLazyLoad`, `post` is defined on `View`, so the cast is not needed. I am not adding a field to hold the `RecyclerView`, because the fragment already has `getCachedView`, which caches by id, and a second cache would only duplicate it. Making the map a `HashMap<Integer, View>` lets autoboxing handle the keys and removes the cast on lookup.

There are a few edge cases. `getCachedView` still returns null when `getView()` is null, and `onLazyLoad` dereferences the result without a check, the same as it does now. I am not changing that behaviour here. In `clearViewCache`, reading the field directly is fine as long as nothing clears the field from another thread, which is probably true on the main thread. I need to confirm that `R.id.list` is the same id `ViewIds.list` pointed to, and check whether `ViewIds` has other users before anyone deletes it. The adapter in the related list view gets a similar cleanup.

A test should confirm that after setup the list has a two-column grid layout, that the spacing decoration is present, and that the adapter is attached. It should also confirm that a lazy load still starts `DoodleActivity` with the selected position, and that calling `getCachedView` twice with the same id returns the same view instance.